The background job that queries service-center policy status has a generic name that says nothing about what it does. The same name is also about to go to an unrelated activity-side runnable. Give the policy query its own descriptive name, so readers and the compiler cannot mix the two up. Behaviour should not change.

When the service-center app version is supported, ServiceCenterPolicy queues new TaskRunnable(12, this, request) on AppExecutors.Work.executor. Otherwise it sends error 1009 with "unsupport version! upgrade servicecenter app version!" and logs it. Elsewhere, the runnable that PermissionRequestRunnable posts to the UI thread is being renamed from ActivityTaskRunnable to TaskRunnable. If this import stays as it is, it would point at a class with a different meaning, and probably a different constructor. So the policy runnable is renamed to PolicyQueryRunnable, and this import and call site follow. I prefer that to keeping a fully qualified name to dodge the clash, because the new name says what the job does.

The arguments stay the same: code 12, the extension, and the request. The executor and the version check are unchanged. Any other caller of the old policy runnable needs a look, and so does any reflective or string-based reference to it. A test should pin down two things. On a supported version, one job is handed to the work executor and it carries code 12 and the request. On an unsupported version, no job is queued and the 1009 callback still fires with the same message.